The Firebase loading chain is hard to follow because each listener class actually handles the node before the one its name suggests. CocktailSourcesListener is attached to /Contents and fills the tips map with InfoItem objects. The cocktail-source handling lives in DictionaryEntriesListener, and the real dictionary handling sits in yet another class. Each listener should process the database node it is named after, with comments that match. The order of loading and what ends up in the store should not change. As things stand, anyone fixing one stage is likely to edit the wrong class.

Today CocktailSourcesListener is documented as being attached to /Contents, and it behaves that way. It reads each child as an InfoItem and puts it into repository.tips under its key, with no enabled check and no parsing. It then takes the /CocktailSources reference, creates or detaches its own cached dictionaryEntriesListener field, and attaches that listener. So the logic for the node in this class's name lives one class further down the chain. The same shift runs through the neighbouring listeners, and that is what makes the chain so confusing.

I could simply rename the classes, or fix only the comments. Both options leave the attach calls pointing at mismatched names, and the wiring between stages stays confusing. I would rather move each body into the class whose name fits it. CocktailSourcesListener then takes over the cocktail-source work that DictionaryEntriesListener currently does. It reads CocktailSource children, skips null and disabled ones before parseParams, and stores the rest in repository.sourceLinks. A parse failure is logged to Crashlytics and that child is skipped. After the loop it attaches the next stage, a /DictionaryEntries query ordered by languageCode and equal to AppDataStore.currentLanguage.

For that query I keep the existing pattern of holding dictionaryQuery and dictionaryListener on the repository. This way a second CocktailSources change removes the previous query's listener before it attaches a new one. The private dictionaryEntriesListener field and the DatabaseReference import are no longer needed. The listener it attaches is now DictionaryEntriesListener itself, which has to take over the DictionaryEntry parsing that currently lives in DictionaryLoader. What happens to DictionaryLoader and any remaining references to it still needs a look. ContentsListener has to take over the InfoItem handling and attach CocktailSourcesListener to /CocktailSources. The descriptors and ingredients stages shift in the same way.

onCancelled stays empty, so if the /CocktailSources read fails, the dictionary stage never starts. I will note that in a comment. A test should pin down several things. Only enabled sources reach sourceLinks, and parseParams runs on each of them. One bad child does not stop the others. The dictionary query filters on languageCode with the current language. A repeated data change detaches the earlier dictionary listener rather than stacking a second one.